The ViewHolder helper methods carry odd trailing "2" suffixes: setText2, setImageBitmap2, setVisibility2 and setOnClickListener2. Callers in the list adapters read awkwardly, and the names don't match the standard view methods they wrap. They should use the plain, conventional names so adapter code is clearer and easier to maintain.

ViewHolder exposes fluent helpers that look up a view by id and forward to the matching Android call. setText2 calls TextView.setText, setImageBitmap2 calls ImageView.setImageBitmap, setVisibility2 calls View.setVisibility, and setOnClickListener2 attaches an ItemClickListener. Each returns this for chaining. The suffix is unclear and adds nothing, since there is no unsuffixed variant in these spots to tell apart. I'll rename all four to setText, setImageBitmap, setVisibility and setOnClickListener. I won't keep the old names as deprecated aliases, because nothing outside the app depends on them. The bodies and return values stay the same.

The rename breaks every caller, so the adapters have to follow. That includes the convert methods in Read_ClassRoomPage, Read_WeeklyPage and MessageActivity. Those files also use other suffixed names, such as subscribe2, GsonUtils.toJson2/fromJson3 and ConfigUtils.putString3. Those probably get the same treatment at the same time, and the rest of the project still needs a search for leftover references. I should also check that no new name clashes with an existing ViewHolder overload. There's no behaviour to test beyond the build compiling. A quick check that list rows still show their text and respond to clicks would be enough.